On the accounts list, each row's balance is always shown in full, even after the user taps the home screen's eye ("إخفاء الأرصدة") to hide balances. The accounts list should follow that setting and mask the amounts, keeping the currency name and the side (له/عليه), as the home screen does.

Right now accountRow builds each balance string by calling LedgerFormat.formatAmount on the absolute total. It then adds the currency name and " عليه" when the total is positive or " له" when it is negative. Zero totals are skipped. Nothing in that path looks at the hide-balances preference, so the amounts on the accounts page show in full whatever the home eye is set to. The home screen probably already formats through BalanceComposables.formatBalance with the composer, and that call reads the preference and masks the number. I'll use the same call here rather than reading the preference in this file, so both screens mask alike and stay in step if the mask changes.

Only the number should be masked. The currency name, the side word and the "، " joining stay as they are, and zero totals are still dropped. The test should go to the home screen, hide balances, open الحسابات, and check that it shows "•••• محلي له" and no "50 محلي". Then it should show balances again so the later checks in the test still run on real amounts.